The screens that hold a lazily injected presenter name that field inconsistently: most use `presenter`, while the scores container uses `daggerPresenterLazy`. I want one field name, `daggerPresenter`, everywhere, including the debug info fragment, so the screens follow a single convention.

Today `DebugInfoFragment_MembersInjector.injectPresenter` writes the `Lazy<DebugInfoPresenter>` straight into `instance.presenter`. Its `@InjectedFieldSignature` names `DebugInfoFragment.presenter`. The comment notes that it stores the Lazy itself, so the presenter is built only on the first `get()`. Other screens use the same pattern, but the scores container calls the field `daggerPresenterLazy`. Renaming all of them to `daggerPresenter` gives one name for the injected handle. It probably also frees `presenter` for something else on these screens, which I still need to check.

The injector assigns the field directly, so the field and the injector have to be renamed together. The field signature string must match too. I keep the method name `injectPresenter` and the Lazy semantics exactly as they are. `DebugInfoFragment` itself, and every read of `presenter` in it, has to move to the new name. A test should check that after injection `daggerPresenter` holds the Lazy and that no presenter is built before the first `get()`.